Two calls in the short-hand presenter can leave the loading indicator on screen for good. When the sign-in share request succeeds without a usable body, nothing hides the spinner. The "more books" request never hides it on success at all. Users are left facing a spinner that never goes away. The indicator should always clear when a request finishes without content to show. "More books" should behave like the other loaders.

In getSignInShare, view.showLoading() runs first. The onSuccess callback only calls view.showThreeDataInfo when both the response and its body are non-null. Only onError calls dismissLoading. So a null response or null body falls through with the spinner still visible. The comments say a body is meant to leave the indicator up for the view to handle. I keep that by returning right after showThreeDataInfo. Every other path falls through to a single view.dismissLoading() at the end of onSuccess. This is simpler than putting an else on each null check. In GetMoreBook the existing comment claims it follows getSignInShare, but that pattern is what leaves it stuck. I am switching it to dismiss first in both callbacks, which is how the comment describes loadData. That means calling dismissLoading at the top of onSuccess, before the null checks, and updating both comments.

I still need to check that GetMoreBook's onError already dismisses, because the updated comment claims it does in both callbacks. Tests should mock the view and cover four cases for getSignInShare. A null response dismisses once. A null body dismisses once. A real body calls showThreeDataInfo and does not dismiss. An error dismisses. For GetMoreBook, dismiss should run on every success, including a null body, and showFourDataInfo should never receive null.